Long-pressing the user id on the main screen and entering a new name does not always rename the user. When the app is running as that same user, the rename should still work, and the screen should then show the new name.

Right now the dialog's click listener reads the name from the EditText. It skips an empty name or an unchanged one. Otherwise it calls UserManager.setUserName(AppContext.userId, name), then clears the user id text so it refreshes. Any Throwable goes to AppState.logError. The userId-taking overload is meant for renaming another user. For the app's own user, the name-only form setUserName(name), which acts on the calling user, is the one that applies. So renaming our own user through the id overload can fail or throw, and the failure just gets logged.

My fix compares AppContext.userId with Process.myUserHandle().getIdentifier(). If they match, I call setUserName(name); otherwise I keep the existing call with the id. I'm branching instead of always using the calling-user form because other user ids still need the explicit overload. The existing try/catch still covers both paths.

A test should long-press tv_user_id, enter a name, confirm, and check that the label shows "0:" followed by the new name.